Some local names in LuxRenderer are hard to read. In getGraphics the Graphics2D from the buffer manager is held in a one-letter variable, d. In applyChange the LxStateChange parameter is called state, even though the method also takes a LuxGraphicsState. That makes "state" and "luxState" easy to mix up when reading the when branches. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same antialiasing setup, the same field updates per change type, and the same error for unknown changes. The point is to make the renderer easier to maintain and review.

getGraphics asks bufferManager.createGraphics for a context and calls error with an encoded message if it gets null. It then runs UISettings.setupAntialiasing on the context, sets KEY_ANTIALIASING to VALUE_ANTIALIAS_ON, and returns it. All of that goes through a local named d, which says nothing about what it is. I'll call it graphics. That is unambiguous inside a method whose only job is to produce one.

applyChange has the bigger readability problem. It takes luxState, the mutable graphics state, and a second parameter named state that is really an LxStateChange. Every branch reads something like "luxState.paint = state.paint.fromLx()". That looks as if one state is being copied into another, when really an incoming change is being applied. Renaming the parameter to change fixes that. I considered renaming luxState instead, but it is already descriptive and may match naming elsewhere in the class, so the parameter is the better target. Kotlin smart casts in the when branches follow the subject, so every branch works unchanged after the rename: the transform, clip, background colour, paint, stroke, composite, font and aliasing cases. That includes the two-field aliasing block, which sets fractionalMetrics and textAliasing. The else branch appends the unknown object to the decoded error prefix. It has to reference the renamed parameter, and the message text stays untouched.

Both methods are private, so any callers are inside this class. Only named-argument call sites inside this class could break, and a quick compile confirms whether any exist. The same tidy-up is happening in a few sibling places, such as the connect result in the connection tracker and the config model in the frontend panel adapter. Those are separate and don't affect this file.

Since nothing about behaviour changes, no new test is required. If coverage exists, it should still check two things. First, applying each LxStateChange subtype updates the matching LuxGraphicsState field. Second, an unrecognised change still throws with the change included in the message. A getGraphics test could also assert that antialiasing is on in the returned context.